On the login screen, the calls that drive the submit button's state and the input-watching helper use names that say nothing about what they do: discover, document, education and setMainView. Someone reading the login flow cannot tell which call shows progress, which flags an error and which marks success without opening the button class. I want these button-state and main-view calls to have names that plainly describe their effect. The login behaviour itself must not change: validation failures, a failed request and a successful login should drive the button exactly as they do today.

Today the commit button is driven through calls whose names hide their meaning. In onHttpStart the code calls commitView?.document() just before showDialog(), so that is the loading state. On short phone or password input, on a non-success result or missing user_info, and in onHttpFail, it calls commitView?.discover(3000), which is plainly the error state with a duration. After saving the token and user info and posting RefreshUserEvent, it calls commitView?.education(true) and then finishes after 1000 ms, so that is success. The InputTextManager builder uses setMainView(it) to register the button that gets enabled from the phone and password fields.

I'm switching to descriptive names: showProgress, showError(3000), showSucceed() and setMain(it). Keeping the old names as aliases is an option, but it keeps the confusing names alive, so I'll rename at the source instead. That means the button class and InputTextManager have to be updated as well, and any other screens that call the old names probably need the same change, so I'll search the project for every caller. One point needs care: education took a boolean and showSucceed takes none. I have to check that showSucceed behaves the way education(true) did, and that no caller ever passed false, or that call would need separate handling. The 3000 duration on every error path and the 1000 ms delay before finish stay the same.

Tests should confirm that too-short input shakes the field, shows the error state and toasts without sending a request. A failed request or a missing user_info should end in the error state. A successful login should show success and close the screen, and the button should still be enabled only when both inputs are filled.